Transfer lookups in the subway route finder sometimes return the wrong transfer segment. The table that pairs two lines is keyed by simply gluing the two line identifiers together. Different pairs can then produce the same key: "1" with "23" and "12" with "3" both become "123". Whichever pair was stored first wins, and the other pair's transfer is silently lost or misattributed. Every pair of lines should get its own distinct key, so that transfers between any two lines are always found correctly. This matters once there are line identifiers with more than one character.

Every search method in this class looks up the transfer segment between two lines by indexing pairLookup with the two line values placed end to end: station.getWeekEnd() + to.getWeekStart(), + to.getWeekEnd(), or + to.getStartTime(). This covers the three loops in findRoutes and the Station-to-ServiceHours variant. findRoutesToStep and findRoutesBetweenSteps use to.getLineNum() as the second value. The comment above findRoutes even says the map is keyed by "the concatenation of two line identifiers". The table is filled elsewhere, in the route index that builds segments from getWeekStart() + getWeekEnd() and also stores the reverse direction.

The problem is that plain concatenation is not injective. Two different pairs can collapse into one key, as "1"+"23" and "12"+"3" both do. The index only stores a key when it is still empty, so the first segment written wins. A later lookup for the other pair then either finds nothing or gets a segment for the wrong two lines. That segment is passed into addRouteOption along with station indexes computed from it, so the result is a bad route, not just a missing one.

The fix I want is a separator between the two values, a comma, on both the writing and the reading side. I could replace the string keys with a nested map or a small pair-key object. But pairLookup is a raw HashMap that is passed through several classes, and every caller already builds string keys. A separator keeps the map's type and each call site's shape unchanged, and it fixes the collision as long as no line identifier contains a comma. I still need to check the line data to confirm that. Adding a string literal between the operands also makes the expression string concatenation no matter what the getters return, which is probably what was meant anyway.

The builder and every reader have to switch together. If the index stores "a,b" while any finder still asks for "ab", or the reverse, every lookup misses and no transfer routes are found at all. So the route index's segment keys, for both directions, change along with this file. So do the other searchers that read the same table, such as the route search and the router. Any other code that builds these keys probably needs the same treatment, and I will search for remaining plain concatenations against these maps. I will update the comment on findRoutes to describe the comma-joined key.

Some edge cases stay as they are. The optional third line is still only used after the to.getStartTime() != null check, so a missing value is never turned into a "null" key. In both findRoutes and findRoutesToStep, the loop over fromLookup.get(from.getStartTime()) still runs only when from.getStartTime() is not null. The lookups into fromLookup are keyed by a single value and are not affected.

A test should build an index that contains two pairs that used to collide, such as lines "1"/"23" and "12"/"3". It should then check that findRoutes and findRoutesBetweenSteps return the transfer segment belonging to each pair. It should also confirm that an ordinary non-colliding pair is still found, that the reverse-direction entry is found, and that a to with a null third line produces no lookup for it.